When this response is serialized to its XML-like string, the AlertLevel element shows a meaningless object identity string instead of the configured alert levels. When the alert levels are absent, it shows "null" instead of the usual null marker. The output should list the actual level values and use the marker when none are set.

In AgentAlertSettingGetActionResponse, m_iAlertLevel appears to be an array, not a single int like m_iLogFileDays and m_iLogFileSize. The AlertLevel line was written with the same String.valueOf pattern as those int fields. For an array, String.valueOf falls through to Object's toString, which yields a type-and-hash string that tells the reader nothing. That result is never null, so the "@@@@@NULL_STRING@@@@@" branch can never run. If the array itself is null, the output becomes the literal "null" rather than the marker.

I'll test the field itself for null and format it with java.util.Arrays.toString, so the values come out as a readable bracketed, comma-separated list. Looping to build a custom format is the alternative, but it adds code for no clear gain. The neighbouring int fields keep their pattern, since a primitive formats correctly there. Whoever parses this output may need a look to confirm the bracketed form is acceptable. A test should pin down a populated array, an empty array giving "[]", and a null array giving the marker.